The artist information screen's award tab has no test for taking back an award the artist just added. Removing it involves several steps: the add form, a confirmation dialog, a loading cover while the request runs, and an "Added awards" label that should only appear while at least one award exists. Any of these can go wrong without notice, for example by leaving the tab stuck under its loading view. I want a test that adds an award, removes it again, and checks both the screen and the server so this path stays covered.

The tab tests already have what I need. They log in a user with `Api.artist()` and `Ui.logIn`, open a fragment with `openTab`, read the recycler rows with `rows`, fill labelled inputs with `Ui.type`, and wait on a condition with `AppHost.settle`. The existing gig-setting test follows this same pattern. For awards, the first row of `R.id.rv_data` is probably the entry form. I fill in "Award" and "Year", tap `tv_add`, and wait until "Best live act" shows. I then assert the "Added awards" label is present, so the removal checks later start from a known state.

For removal, I can't assume which row holds the award. I pick the first row that has an `img_remove` view, which keeps the test from depending on the form's position. Removal most likely asks for confirmation through a platform `AlertDialog`, so I take it from `ShadowAlertDialog.getLatestDialog()` and click `BUTTON_POSITIVE`. That requires imports for `AlertDialog`, `DialogInterface`, `ShadowAlertDialog` and `AwardTabFragment`. If the dialog turns out to be an AppCompat one, the cast fails loudly, which is better than a silent pass.

The important edge case is the loading cover. If I only wait for the award text to disappear, the test could pass while `loading_view` still hides the tab. So the settle condition waits for both the text to be gone and `loading.isShown` to be false. The assertion on the loading view gets its own message so a failure is easy to read. Removing the only award is also the boundary for the "Added awards" label, so I assert the label is gone too, not just the row.

The screen alone could be misleading if the UI removes the row optimistically and the request fails. I therefore also ask the server with `Api.call("GET", "users/${artist.slug}/awards")` and expect an empty `list`. No production code changes alongside this. If the test fails, that points to a real defect in the award tab, which still needs a look in that case.